Our data binding implementation classes compare and notify variables using hard-coded integer ids, such as 16 for the horizontal item's `item` variable. These ids break silently whenever the generated variable id table shifts. Every binding should refer to its variables by their symbolic ids so that it stays correct.

Today `setVariable` in the horizontal item-with-user binding checks `16 == variableId` before calling `setItem`, and `setItem` calls `notifyPropertyChanged(16)`. A comment next to the check even warns that the two numbers have to match. If the project's `BR` class assigns `item` a different id, for example after a variable is added elsewhere, `setVariable` stops matching and falls through to the else branch. Notifications would then go out under the wrong property. The same pattern appears in the other binding impls, such as the one using 12 for `model`, 22 for `message` and 13 for `loadingMore`.

I intend to import `com.evraro.raunix.BR` and use `BR.item` in both places, so one symbolic name keeps them in step. I apply the same change to each sibling binding. The stale comment about 16 probably ought to be reworded. A test should check that `setVariable(BR.item, item)` returns true and sets the item, and that an unrelated id still returns false.